The settings screen no longer matches the APIs it calls. The expiry check and the app-update section have been reworked with new parameter names, and the screen still uses the old ones, so it fails to compile. Bring the screen back in line so the expired-data note, the update panel and its failure note show again.

SettingsScreen calls a free function isExpired(manifest, today) to decide whether to show the expired note. It also passes AppUpdateSection the named arguments table, currentVersionName, enabled and onOpenInstallSettings, and passes AppUpdateFailureNote table. The expiry check is now an extension on the manifest, and those composables now take strings, currentVersion, selfUpdateEnabled and onOpenPermissionSettings. The data-layer test imports app.elteria.data.isExpired, so it is probably an extension function. I call manifest.isExpired(today) inside the existing null check, so a missing dataset still never shows the note. The call sites are what need changing. I'll keep the new names on the callees instead of adding aliases or wrappers, because other callers such as MainActivity and startupTask are being renamed the same way.

Only the names change. The same values go through: strings, appUpdate, appVersionName, selfUpdateEnabled and the same callbacks. I still need to check every other caller of these two composables and any remaining uses of the old isExpired form. A build is the main check. A test could confirm that the expired item appears only when the manifest is non-null and past validTo, and that the failure note shows only when appUpdate.outcome is AppInstallOutcome.Failed.